The small listener and callback classes behind the union detail screen keep their captured state in fields named f$0 and f$1. Their constructor parameters have long type-derived names. That makes the click and callback code hard to read and review. The captured fields and parameters should get names that say what they hold, with behaviour left exactly as it is.

UnionDetailActivityMembersClickListener captures two values, a UnionDetailActivity and a UnionDetail. They sit in fields named f$0 and f$1, and the constructor parameters are called unionDetailActivity and unionDetail. onClick already copies those fields into locals named activity and detail, then calls UnionMembersActivity.startUnionMembers with detail.gid and detail.founderUid, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The cryptic field names are the only thing wrong here. I will name the fields and the constructor parameters activity and detail, matching the locals. The call arguments and the tracking call stay as they are.

The sibling classes should follow the same convention, and each of them names its UnionDetailActivity field activity. One catch is UnionDetailActivityShowInviteAction: its action parameter is already named activity, so inside that method the field has to be reached through this.activity. Anything that reads f$0 or f$1 directly, including reflection or keep rules, probably still needs a look. Behaviour should not change, so a test only needs to check that a click still opens the members screen with the same gid and founderUid.